The share button in ShouldReferDialog has no way to get the referral text from the referral screen the user last opened. It needs that same message, including the [link] placeholder, so a share from the dialog matches what the referral screen offers.

NewReferralActivity builds its share text in the instance field shareMessage, with a "[link]" placeholder, and keeps a separate shareMessageTwitter. onCreate runs loadReferralConfig and then readSourceExtra, setupToolbar and the view binding. None of this reaches outside the activity, so the dialog has nothing to share. I'll add a public static String that holds the last referral screen's share text. It starts empty and I set it in onCreate right after loadReferralConfig, since that call probably settles shareMessage. A static is the lightest way to hand a string to a dialog that has no reference to the activity. An intent extra or a shared controller would mean threading a value through code I'd rather not touch.

There are edge cases. If the dialog opens before any referral screen has been created, the value is still "". The dialog should probably fall back in that case, but that belongs to the dialog code and still needs a look. I copy the message only once, in onCreate. If shareMessage changes later, for example for a gold referral, the static copy goes stale, and I need to check where isGoldReferral changes the text. A test should check that the static equals shareMessage after onCreate and that it is "" before any referral screen has been created.